Calls across the app go through an opaque helper class with cryptic method names, `V1.k_2.q`, `.s`, `.M`, `.X` and so on, for plain standard-library operations such as clamping. Readers cannot tell what these calls do without looking them up. The calls should use the clear standard-library forms instead, so the code reads on its own.

In the summary card, availability is computed as (total − downtime) / total and then clamped into 0.0..1.0 via `V1.k_2.q`. The comment already describes clamping behaviour: a downtime above the total gives 0, and a negative downtime gives 1. So `q` is probably coerceIn for doubles. In other files the same helper's `s` is documented as coerceIn for ints. I'm replacing the call with `RangesKt.coerceIn(value, 0.0, 1.0)`, adding the `kotlin.ranges.RangesKt` import, and using the same argument order.

I'm not writing a local min/max, because the standard function is what the call already means. I'm also keeping the clamp, because the comment relies on it. The behaviour should not change. The sibling edits, for `X` as throwOnFailure, `M` as listOf, `p` as closeFinally, and others, follow the same pattern. Any remaining `k_2` uses still need a look. A test should pin the comment's example: a total of 86,400,000 with a downtime of 43,200 gives 0.9995. It should also pin the clamp at both ends.